The IM forward-search tests check behaviour but leave no visual record, so reviewers cannot see what the search result list or the forward confirmation dialog actually look like. Screenshots should be captured at two points: the search screen once a result is shown, and the forward dialog just before it is confirmed. The same test class also needs small fixes so it compiles and reads cleanly against the current test helpers. These are the empty-state text view lookup and how the failure code is passed to the fake API.

The search test types "老李", waits for the multi-state view to reach CONTENT, and checks that the result adapter holds one item. The forward test finds the single IMConfirmForwardDialog among the decor view's children and taps its confirm button. Neither test records what the screen looks like, so nothing shows the layout beyond item counts and text. The project has a shared Screenshots helper in the test-support package, and I will call its write on the activity's decorView with a distinct name for each point. For the search test that is "imc-search", after the CONTENT wait and the count assertion, so the list is populated. For the forward test it is "imc-forward", after the dialog is found and before the tap, so the dialog is still on screen.

The empty-state test has two rough spots. The findViewById result for tv_empty is nullable, and empty.text is then read directly. I will add a non-null assertion so a missing view fails loudly at the lookup. putFailure is being given the code as the integer 500, but the helper probably expects a string code, so I will pass "500" instead. This likely matches how the fake API compares response codes; I should check its signature to confirm.

No production code changes. The existing assertions keep pinning the behaviour: one search result, the sent body containing the keyword and searchType 0, the empty text, and falling back to EMPTY on failure. The screenshots only add artefacts and must not disturb the timing of the waits.